In `Request`, the field that holds the `Session` endpoint is called `connection`, but subclasses such as `SocketTask` also work with a real socket connection. Two different things share one name and are easily confused. The session field should be named for what it holds, so subclasses read clearly.

Right now `Request` keeps its `Session` in a field named `connection`. The constructor fills it from `conn` and reads `conn.name` into `url`, so `conn` must not be null. `dispose` nulls it along with `handler2`, `payload2` and `url`. `SocketTask` assigns `new SocketConnection()` to something called `connection`, which can't be the `Session`-typed base field. So it probably declares its own field that hides the inherited one. It also keeps the session under yet another name. Renaming the base field to `session` makes the name match the type. It also lets `SocketTask` use the inherited field directly instead of a duplicate.

Because this is a plain rename, behaviour stays the same. The constructor still assigns the passed session, and `dispose` still clears it. Every subclass or caller that reads `request.connection` still needs a look and must switch to `session`. Otherwise it either fails to compile or, worse, silently binds to a subclass field of the same name. `SocketTask` is being moved onto the base names `url`, `handler2`, `payload2` and `owner` at the same time. A test should check that a new request exposes the given session and its name as `url`, and that `dispose` leaves `session` null.